The post item views call helpers under inconsistent or vague names. Topic text is set through two different helpers in different views, and the login gate is called checkLogin even though it also prompts for login. The helper APIs are being renamed so every caller uses one clear name. The views need to follow that, and no behaviour should change.

PostTopicFollowView binds a topic-follow bean and does three things: it sets the topic name through TopicUtils.setTopicName, opens the topic via TopicDetailsActivity.start, and sends a follow with action code 61 once JmpUtils.checkLogin passes. Other views are moving to the renamed helpers. PostTopicNameView goes from setTopicTitle to setTopicText and from start to launch. PostUserInfoView goes from checkLogin to requireLogin. If this view keeps the old names, it probably stops compiling, or it drifts away from the others. So I switch this view to TopicUtils.setTopicText, TopicDetailsActivity.launch and JmpUtils.requireLogin.

I keep the logic exactly as it is. A null bean still skips binding and makes both click handlers do nothing. The follow still needs a non-null bean and a passing login check, and it still uses getActionCode(61). I still need to confirm that each renamed helper takes the same arguments and behaves the same as the old one, especially that requireLogin returns a boolean the way checkLogin did. A test should show that a null bean sends no follow and opens nothing, and that a bound bean with a logged-in user sends a follow with action code 61 and the topic id.